In the comment list, a comment that has no author information sometimes shows another comment's profile picture, name, designation or tags. This happens when rows are recycled while scrolling. Comments without an author should show no author details at all, so that no one is credited with a comment they did not write.

CommentViewHolder fills in the author picture, name, designation and tags only when the data has a "by" object. When "by" is missing, nothing touches those views. Since a holder is reused for different rows, a comment with no author keeps whatever the previous bind put there. That means a stale picture through profilePicSection, stale text in name and designation, and stale chips in tagSection. Inside the "by" branch, tagSection already gets hidden when there are no tags, so the leak is only on the no-author path.

I'll add an else branch that resets every author view. It hides profilePicSection, clears name and designation, empties tagSection and hides it. The "by" branch also needs to set profilePicSection back to visible, or a holder that was hidden once stays hidden when it is later bound to a comment with an author. I'm clearing the text rather than hiding name and designation, because their layout role is probably shared with other content and still needs a look. A test should bind an author comment, then a no-author comment, then an author comment again to the same holder, and check that each state shows only its own details.